Several activities declare their Hilt entry point inconsistently. Some use the short annotation with an `AppCompatActivity` superclass, and others extend the generated `Hilt_` base without naming that superclass. All activities should use one explicit form, so that injection compiles and works without relying on the Hilt Gradle plugin's superclass rewriting.

Right now `ShiftTransactionActivity` extends the generated `Hilt_ShiftTransactionActivity` but carries a bare `@AndroidEntryPoint`. Without the plugin's bytecode rewrite, the processor has to be told which class the generated base should extend, and the bare annotation does not say. Other activities go the other way: they extend `AppCompatActivity` directly and depend on the rewrite to insert the Hilt base. I want every activity in the long form, `@AndroidEntryPoint(AppCompatActivity::class)` with `Hilt_X` as the superclass. That keeps the class hierarchy visible in source and means it does not depend on the plugin's rewrite.

Going back to the short form everywhere would also be consistent, but it keeps that hidden dependency. In this file I also need to import `AppCompatActivity`, because the annotation now names it. The same rewrite applies to each `@AndroidEntryPoint` activity. The remaining ones still need a look, and fragments or services probably need the same treatment. A check should confirm the build generates every `Hilt_` class and that injected fields are populated once `onCreate` runs.